The host-based tests cannot see several things a player actually notices. The click helpers reduce a whole interaction to "was it cancelled", so nothing checks that a wand left-click inside someone else's claim is reported as a successful interaction and not a plain denial. Nothing checks which use-block result a permitted door click leaves behind, and nothing checks that the creative tab shows the wand as its icon. The tests need to pin these down. They should also match the event constructors the test host now offers, which no longer take block-state or damage-amount arguments.

Today the tests treat `host.leftClick` and `host.rightClick` as returning a boolean, and they assert only on that. In `JobsTest`, the wand selection inside Alice's claim is checked with one `assertTrue` on the left click, followed by a check that Bob did not get the "защищена" message. That proves the event was cancelled. It does not prove what the game is told about the interaction: a cancelled `LeftClickBlock` with the wrong cancellation result probably looks to the player like a denied break, not a selection. The tab test checks the display name and the first display item against the wand, but not the icon.

I plan to have the host helpers hand back the posted event itself: `PlayerInteractEvent.LeftClickBlock` from `leftClick`, and the right-click event from `rightClick`. Tests can then read `isCanceled()`, `getCancellationResult()`, `getUseBlock()` and `getUseItem()` directly. Another option would be more boolean helpers, one per property, but that multiplies the host API. Every new assertion would need a new helper, and returning the event is simpler. For the wand click I will assert both that the event is cancelled and that its cancellation result is `InteractionResult.SUCCESS`, so the selection path reports a handled interaction. In `RulesTest`, the door case currently builds a `RightClickBlock` by hand and posts it. I'll route it through `host.rightClick` instead, so it uses the same path as the other clicks. Then I can assert `Event.Result.DEFAULT` for use-block next to the existing `DENY` for use-item. That matches the comment that the door opens but the held item is not used.

The event stubs in the test host probably change along with this. `LivingAttackEvent` drops its amount argument. `PortalSpawnEvent`, `NeighborNotifyEvent`, `FluidPlaceBlockEvent` and `FarmlandTrampleEvent` drop their block-state argument. Every call site has to follow. In the tests I've looked at, those arguments were only ever `Blocks.AIR`, `Blocks.STONE` or the literal damage 4, and the assertions never depended on them. I still need to check that the listeners never read the state or amount, because any that do will fail to compile once the stubs change. The rest of each assertion stays as it is: fall damage is still denied while generic damage passes, portals are still blocked when disabled, and redstone crossing the border stays off by default.

Everything else that calls `host.rightClick` or `host.leftClick` and expects a boolean needs updating too. The flint-and-steel fire checks and the door, chest, lever and interior-block checks in `RulesTest` become `.isCanceled()` calls with the same true/false expectations. Further callers probably exist in other test classes and need the same treatment. I also need the `InteractionResult` import in `JobsTest`.

The tests should pin down four things. A wand left-click inside a foreign claim is cancelled with `SUCCESS` and no protection message appears. A permitted door click leaves use-block at `DEFAULT` and use-item at `DENY`. The creative tab's icon item is the wand. The flag-driven allow/deny outcomes for fire, fluids, portals, neighbour updates and fall damage behave exactly as before under the slimmer event constructors.